Rotating the screen while the BLE gateway chooser sheet is open makes it report a gateway choice that the user never made. The same happens with the Wi-Fi gateway chooser. The rotation tears the sheet down, and the teardown counts as "leaving the sheet", so the current selection gets reported. The sheet the system then rebuilds has no one to report to. A rotation should not count as a choice. A sheet the system restores on its own, with no listener attached, should close quietly instead of staying open and leading nowhere.

Right now onDestroy reports the adapter's current selection through onChooseGateway whenever mAdapter is non-null. This is on purpose, because leaving the sheet without pressing either button still counts as picking the highlighted gateway, which is the first one unless the user chose another. The catch is that a configuration change also destroys the fragment. On rotation the sheet reports the first gateway, or whatever is highlighted, even though the user is still deciding. The fragment the system recreates afterwards gets its arguments back but not mListener, which is probably only set through the static show(). So that sheet can never deliver a result.

I'll fix both sides. In onDestroy I'll skip the report when requireActivity().isChangingConfigurations() is true, so a rotation says nothing. In the argument check I'll add mListener == null to the bail-out condition. A recreated sheet then dismisses itself, initView never runs, mAdapter stays null, and its own onDestroy reports nothing either. I could try to keep the listener across recreation, but it is a plain callback that isn't saved with the fragment's arguments, so closing the orphaned sheet is simpler and honest. Keeping the sheet open is not an option, because a selection made there would go nowhere. The comment on the argument check and the comment on show() need to say that a listener is now required too. ChooseWifiGatewayDialog has the same flaw and gets the same treatment.

Tests should check three things. A normal dismissal still reports the selection. Destroying the sheet while the activity is changing configuration does not call the listener. A sheet created without a listener closes at once and never calls anything.